The naming in the bus route screen is misleading. The array holding the localized title for the stop-range menu is called `handler`. The array holding the alphabetical stop ranges is called `appearance`. The method that shows the list of lines for the chosen day is called `showDepartures`, even though it shows lines. Anyone reading the screen's navigation flow has to decode these names before they can follow it. I'd like these identifiers renamed to say what they hold or do. Behaviour must not change at all: same menus, same phases, same back navigation.

The screen works as a phase-driven menu flow. `showMainMenu` builds the first menu from a localized title array indexed by `ModuleManager.getCurrentModuleId()`. The entries come from a table of alphabetical ranges such as "0-Ar" and "Ca-Ce". The comment notes that the index of the chosen range names the stop file. `showStops` later reuses the same range table, indexing it with `stopGroup`, to title the text screen of stop names. The title array is called `handler` and the range array is called `appearance`. Neither name says anything true about the contents. A reader sees `appearance[stopGroup]` and can't tell it's the range label without scrolling up.

The method name is wrong in the same way. `showDepartures` calls `Main.showMenuScreen` with `lineTitles[...]` as the title and `lines[selectedDay]` as the items, then sets `super.phase = 5`. So it presents the lines for the selected day, not departures. Two places call it. One is phase 4's select handler, after `selectedDay` is taken from `Main.getSelectedIndex()`. The other is the back handler in the next phase, which passes `selectedLine` so the cursor goes back to the line that was picked. With the wrong name, that back handler reads as if it returns to a departures view, which hides the real step order: day, then line.

I'm going with plain renames instead of restructuring. The file already has a naming pattern: `dayTitles`, `days`, `lineTitles`, `lines`. So `stopTitles` and `stopRanges` fit beside them, and `showLines` matches the existing `showStops` and `showMainMenu`. I could fold the range table into a helper or push the title lookup into a method, but that would change structure in a change meant only to improve readability. It would also make review harder.

All three identifiers are `private`. That limits the edit to this class, though I'll still search the project to be sure nothing reaches them reflectively or through some generated source. `handler` is a generic word and may appear elsewhere as a local or a field in other classes. I'll only touch the declarations in this class and their uses inside it: the `showMainMenu` call, the `showStops` title, and the two `showDepartures` call sites. The arguments stay exactly as they are: slot ids, caches, arrays, `Main.languageBackCommands` and the phase numbers. That way nothing else can drift.

I also need to check that no member named `stopTitles`, `stopRanges` or `showLines` already exists in this class or is inherited from `BaseModule` in a way that would cause shadowing or overload confusion. If `showLines(int)` existed anywhere up the hierarchy with different meaning, the rename would quietly change dispatch. The same check applies to any local variables with those names inside the methods that now refer to the fields.

There's no logic to test as such. The useful check is that the screen flow is identical before and after. The main menu should show the same title per language and the same 22 range entries. Choosing "Ca-Ce" should still load the stop file for index 3 and title the stop screen "Ca-Ce". After a day is chosen, the lines menu should appear with phase 5. Going back from the step after it should land on the lines menu with the previously selected line highlighted. A compile plus a quick walk through these transitions covers it.